The view-lookup code in the meet screens and their custom views is full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (MeetGallery). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove the redundant casts in MatchenFragment and the related meet classes. Behaviour must stay exactly the same: the same views get looked up, the same listeners are attached, and the same fields are set.

Today MatchenFragment casts every lookup by hand. initSlider casts the viewPager result to ViewPager, setEventTitle casts the title to TextView, and the big view setup block casts to ImageView, MeetGallery, TextView, RelativeLayout, FrontTextView, LinearLayout and DeleteMeet. With a compile SDK where findViewById is declared as returning a type parameter bound to View, the compiler infers each target from the field or local it is assigned to. Every one of these casts is therefore a no-op that only produces "redundant cast" warnings. The same pattern runs through MegaMeetFragment, MeetGallery, MeetSlider, LikeAdapter, DeleteMeet and SendMeetFragment, so I am treating this as one sweep and not a fix to a single file.

The simplest fix is to drop the cast and keep the declared field or local type, so the inferred type matches exactly. I could instead loosen fields to plain View, but that would force casts back in wherever a typed method is called, such as setText, setColorFilter or initComponent. Inference is only well defined when there is an assignment target. Chained calls like toolbar.findViewById(R.id.IconRight).setVisibility(...) already need no cast, because setVisibility lives on View, so they stay as they are. I also need to confirm that the compile SDK is at least API 26, the level where the generic signature exists. Otherwise the uncasted assignments will not compile.

Edge cases are about behaviour rather than types. mMeetGallery is assigned twice from R.id.view3 in the setup block. That duplication already exists, and I leave it alone rather than mixing a cleanup with a logic change. In DeleteMeet, mTypeImage and mNoThanksLayout both resolve imageView5, and that stays identical. A wrong layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. So runtime behaviour does not change.

No new unit tests are really needed, since this is a compile-time cleanup. The meaningful check is that the project builds cleanly with the redundant-cast warnings gone. Beyond that, the Matchen and mega-meet screens should still inflate and wire up their buttons, gallery and delete view without a crash. An existing instrumentation or smoke test that opens those fragments would pin that down.